The substitution panel lists every pending application, but the accept and decline buttons act only on the last one listed. A user can read one entry and unknowingly decide another. The panel should show only the application the buttons will act on, with the next one appearing after a decision.

Today the loop over the applications appends an escaped heading for each one (employee, start, end, function) to `text`. It overwrites `recnumSave` on every pass, so once the loop ends it holds the last application's record number. `substlabel` then shows all of them, while the buttons work off `recnumSave`. What the user sees and what gets decided don't line up: with several entries, the top one is usually the one being read, yet the decision lands on the bottom one.

I'll stop the loop after the first application, so the single listed entry and `recnumSave` always match. I'm choosing this over keeping the full list and adding per-entry buttons, which would need new widgets and handlers. The comment says the reload after a decision lists the next application, but I still need to confirm that the button handlers really reload this view. With no applications, `recnumSave` keeps whatever value it had before the loop, so that case needs a look too. A test should use two pending applications and check that only the first appears and that a decision hits that record.